Several shop screens misbehave after network answers arrive. The shop header keeps showing the stored notice until a restart instead of the one the server just returned. The bond button's URL should carry only the phone number, with no password appended. Sorting one goods tab upsets the order of the other tabs. After a search that finds nothing, a fresh search does not page from its own start. A tab whose data arrives before its view exists shows nothing. On the promotion list, a page that failed to load is never asked for again. A reused row for goods without a picture shows the previous row's picture. Each of these should behave as expected, with tests that hold it.

The shop screen takes its name and notice from the stored shop record, then refreshes from the server. The current test only checks the notice before the refresh, so it cannot tell whether the server's notice ever reaches the gonggao view. I seed a different stored notice, "上周的公告", wait for the refreshed Freight of "8", and only then expect "新茶上市，欢迎选购". That pins down that the view is rebound from the server answer, not just filled once at creation. The bond URL expectation drops the "&pwd=" part and ends at the phone number. The home test's bond assertion has to agree with this as well.

On the goods tabs, tapping the sales header flips the sort for that tab. I suspect the mode is shared or written to every fragment, because the other tabs change too. The test checks that mSGoodsFragment2 and mSGoodsFragment3 still report mode 1 after sorting by sales. Reading the fragments through ReflectionHelpers keeps the check tied to real state, not to a header icon. The search case covers a paging bug. After a query that ends on "暂无相关商品", the page index is probably left wherever the last search stopped. I clear the query, search again, expect exactly 10 rows, then load more and expect more than 10. That shows the new search reset its page and that the next page follows on from it.

The fragment-lifecycle case is subtle. The list request starts when the fragment is created, but the answer can land while the fragment is detached and getView() is null. The code probably binds the adapter only when the answer arrives, so it drops the data. I add a GoodsFragment detached, assert it has no view, wait until goodsList is filled, then attach it and expect 10 rows. That means onCreateView has to bind whatever data is already held. Guarding for a null view in the callback is not enough on its own. OrderFragment has the same shape, so the order test mirrors this with orderList.

For promotions, the footer click asks for the next page. If the page number goes up before the request succeeds, a failure skips that page for good. I make the next page fail by setting Constants.storeID to "999", a store the server does not know. I wait for mLoading to clear, restore "1", and click the footer again. The count should then grow past 12. So the page should only advance on success, and mLoading must be reset on failure too, or the second click would be ignored.

ProductAdapter recycles rows, and an item with an empty icon probably skips image loading entirely. That leaves the old bitmap in place. The test builds an adapter over a pictured goods item and a bare one with icon "". It renders the first row and waits until the image is no longer the image_pinterest placeholder. It then reuses that row for the bare item and asserts, by identity, that the placeholder's ConstantState is back. Comparing ConstantState, and not the Drawable object, avoids false failures when resources return new instances. The adapter has to reset the image before deciding whether to load one, and a late load for the old item should probably not overwrite the reused row.

Edge cases to keep in mind: the failing promotion request must not leave the footer stuck in loading state. The detached fragment must not crash when the answer arrives with no view. Sort state needs to live per fragment. Each test waits with Fresh.await on observable state, so timing does not make them flaky.